Gadget panes in report views lack a few shared building blocks, so each gadget ends up building them itself. Gadgets need to know what background to paint their panels with. They need text-only links that run an action. They need links that open a command's dialog and stay disabled while that command cannot run. They need icon links whose tooltip falls back to the command's text. They need a standard "No … data available" panel for tabs with nothing to show. Providing these once in the base gadget pane keeps gadgets looking and behaving consistently.

BaseGadgetPane already has helpers for making buttons, such as createPlainButton and createIconButton, which take a message, a tooltip resource and a listener. It also has getDefaultIcon and the context that knows the current tab. Subclasses have no common way to ask for the panel background, to tie a link to an ActionKey's enablement, or to produce an empty-tab placeholder. So I am adding thin protected helpers on top of the existing ones instead of new button classes.

getPanelBackground simply returns the content pane's background, so gadgets pick up whatever the content uses. createLinkButton is a named wrapper over createPlainButton. createCommandLinkButton uses command.getResource() as the tooltip. It also looks up the command's handler through context.getTab(), but only when that tab is a ProjectView, via findHandler. When there is no ProjectView or no handler, I leave the link enabled rather than disabling it for nothing. The enabled state is read once, at creation. Whether gadgets are rebuilt often enough for that to be acceptable still needs a look. createIconLinkButton prefers an explicit tooltip and falls back to the command's resource. It passes the icon through as given, and I expect createIconButton to supply the default icon when it is null; that also needs a check. createEmptyTabPanel builds a non-opaque FormBuilder holding one ResourceLabel. The label reads "No " plus the lowercased tab title plus " data available", with the given icon or getDefaultIcon.

The new code needs imports for Color, Icon, JComponent, SwingConstants, ActionKey, ActionHandler, ProjectView, FormBuilder and ResourceLabel if they are missing. Tests should cover several cases. The link should stay enabled with no handler and follow handler.isEnabled() when one exists. The tooltip fallback should work when tooltip is null. The empty-panel text should lowercase the title, and its icon should fall back to the default.